The activities that list and search customers, the user-info list screen among them, are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) helper.getView(...)`. The IDE and lint flag every one as a redundant cast, so real warnings get lost in the noise, and the casts make the code longer and harder to read. I want these lookups to read cleanly with no redundant casts and no lint warnings for them. The screens must behave exactly as they do now: same views, same click handlers, same padding and window setup.

In the user-info screen, `onCreate` gets the content frame from the decor view and casts it to `ViewGroup` before clearing its padding. `initView` then looks up the scroll-top button, the `real_cus_info` layout, the `close` and `addicon` controls and the swipe layout, each with an explicit cast. `init` casts the `RecyclerView` too. Each branch of the adapter setup, which depends on `type` (for example "0", "14" or "18"), builds a `BaseQuickAdapter` whose `convert` casts `helper.getView(...)` to `LinearLayout` for `topviews` and to `RelativeLayout` for `clickuserinfo` before attaching click listeners. This pair repeats in every branch.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the platform API this project builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. `BaseViewHolder.getView` in the adapter library is probably generic in the same way, since lint flags those casts as well. I will still confirm that against the library version in use. Every cast here writes out a type the compiler already infers from the declared variable or field, so lint reports each one as a redundant cast.

The fix is to drop the cast and rely on inference. I am not adding view binding or a helper lookup method. That would change how the screens are wired and grow a cleanup into a refactor. Plain inference keeps each line's meaning the same. Runtime behavior does not change either: after erasure the compiler still inserts a checkcast to the declared type. If a layout ever holds a different view type under one of these ids, the app fails with the same ClassCastException as before, only on a line without a visible cast.

The one edge case is inference. Dropping a cast only works when the result goes straight to a variable or field of a concrete type. If a lookup were chained, like `findViewById(x).setText(...)`, or passed to an overloaded method, `T` would fall back to `View` and compilation would break. Every site in this file assigns to a typed local or field, including the `contentFrameLayout` lookup through `getDecorView()`, so inference resolves each one. I am leaving the odd layouts alone, such as the `});RelativeLayout clickuserinfo=` lines where a statement starts right after the closing brace. Reformatting them would muddy a change meant only to remove casts.

The same pattern appears in the search activity and the search-list activity. The search activity has a cast on the decor view lookup, both have casts to `DeleteEditText` for the search box, and their adapters' `convert` methods have many `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` casts. I will clean those up at the same time so all of these screens follow one style. The search-list adapter assigns every lookup to a typed local too, so the same reasoning holds there.

There is no new logic to test, so the main check is that the project compiles with these casts gone and lint no longer reports redundant casts in these files. After that, a quick manual pass is worth doing. Open the user-info screen for at least one value of `type` from each adapter branch, and check that the content frame has zero padding, that close finishes the activity, and that `addicon`, `topviews` and `clickuserinfo` still react to taps. Also check that search results still fill every `TextView` and load the avatar into `head`.